When an ImageLoader is started on a list of image file names, loading may not begin at the first file, because leftover loading progress is not reset. Separately, the finish callback can crash if the channel is cleared at the moment the event is delivered. Every load should start at index 0 and deliver its finish notification reliably.

Both constructors store the file names and the channel, one also stores a delay, and then one calls startLoadingSubFilesFrom(0) and the other startLoadingSubFilesFrom(0, mDelay). Nothing in either constructor sets mNextLoadingIndex, so the loader probably relies on that field's default or on whatever value it already holds. To make the starting point explicit, I'll set mNextLoadingIndex to 0 in both constructors right before loading starts. That keeps the field in step with the 0 passed to startLoadingSubFilesFrom. I still need to check how the rest of the class uses mNextLoadingIndex.

In the finish path, the code checks mChannel for null and then reads the field again to call evenHappened. Loading probably finishes on another thread, so mChannel could be nulled between the check and the call. I'll copy mChannel into a local variable once and use that copy for both the check and the call. That avoids adding locking. A test should confirm that loading starts at index 0 with both constructors, and that clearing the channel while a load finishes causes no exception.